Several call sites pass bare magic numbers: track-list fetch modes such as 0 or 1, dialog button values, and delivery colours. Readers have to consult comments or other classes to learn what each number means. Replace them with named values so the intent is obvious and the call sites stay consistent.

In MessengerService.checkNewTrack I call deliveryDb.getDeliveryInTrack(0). That 0 only means "unsigned deliveries only" because DeliveryDbAdapter.fetchAllTrackListItem compares its argument to 0 and then filters on KEY_SIGNED=0. Any other value returns every row, which is why SplashActivity passes 1 to mean "all". The meaning sits in a javadoc, not at the call. I'm adding named modes to a shared Configure class, MODE_UNSIGNED_TRACKLIST and MODE_ALL_TRACKLIST. The adapter will compare against the unsigned mode, and both callers will use the names. Renaming the parameter from delivered to mode also removes the hint that it is a boolean-like flag.

The service must keep asking for the unsigned mode, because polling signed deliveries would waste requests. The "any other mode returns all" fallback stays as it is. A test should confirm that the unsigned mode excludes signed rows and the all mode includes them.